Several classes in the v3d model and internal packages have cryptic, abbreviated names: v3dQfactor, Grdpa, v3dSfb, v3dMsp, v3diq and v3dStew. They make the code hard to read and navigate because nobody can tell what each class does from its name. The wanted outcome is descriptive names that say what each class builds or represents, with every caller, including v3dSphere, still compiling and behaving exactly as before.

v3dSphere builds its geometry in two places, its construction path and the later rebuild that first runs calculateNormals. In both it calls the static helpers createBaseShape and createOutline on the internal quad factory class, currently v3dQfactor. It passes itself, _colorIndex and, for the base shape, _normals. An ArrayIndexOutOfBoundsException from either call is turned into an IllegalArgumentException. The factory is being renamed to v3dQuadProducer, because it produces indexed-quad shapes and outlines from a shape. Its parameter type also changes from Grdpa to v3dShape.

In this file the work is limited to the import and the four call sites. Method names, arguments and the exception handling stay the same, so behaviour should not change. I am renaming rather than adding a deprecated alias, because the helper is internal and an alias would leave the old name in use. Other classes have to move in the same step: v3dStew, v3dMsp and v3diq become v3dTube, v3dQuadSurface and v3dQuadMesh, all extending v3dSurfaceBase. I still need to check any remaining references elsewhere in the project. A test should confirm that a sphere still builds and rebuilds its base shape and outline, and that a bad index array still raises IllegalArgumentException.